The digital technician screen can end up with more than one CEM renderer in its container. A second one gets added whenever the token and base URL are delivered again, for example after a configuration change or a repeated state update. Only one renderer should ever be attached, so the user does not see stacked renderers or duplicate sessions.

Right now showCemRenderer builds a CemRendererFragment and adds it to dtchContainerView with commitNow as soon as token and baseUrl are both non-null. It never checks whether a renderer is already there. If the state is emitted again with the same values, which probably happens when state is re-rendered or the activity is recreated and the fragment manager restores the old fragment, another add stacks a second fragment on top.

I could track a boolean flag in the activity, but that would not survive recreation, and the restored fragment would still be duplicated. Asking supportFragmentManager.findFragmentById for the container is the real source of truth. Because commitNow attaches the fragment synchronously, the lookup also sees a fragment added moments earlier. One thing this does not cover: a later token change will not replace the existing renderer. A test should emit the state twice and then recreate the activity, asserting that exactly one CemRendererFragment is in the container.